The tests can build small MKV files but cannot make AVI files, so there is no way to check how AVI audio is read. The case that matters is an AVI with one audio stream and no index, whose audio (AC-3-style frames, for example) is cut into chunks that do not line up with frame boundaries. Tests need to build such files with any chunk sizes, codec tag and rate. They also need to read a file onward from a given byte position after a seek, not only from the start, to check that sample times stay right when playback resumes elsewhere.

Today the test media helper only knows EBML. It can build MKV files and has a `lee` routine that takes an output, besides a shorter overload without one. That routine hands the extractor an output, records the seek map and then runs the read loop. The loop starts at position 0. It opens a `FileDataSource` at the current position, reads until the extractor stops, and reopens at `salto.position` for as long as the result is `RESULT_SEEK`. The starting position is a local fixed at 0, so a test that has called `seek` on the extractor cannot continue reading from the position it chose.

I want to test audio-only AVI reading. The new tests probably fetch an `AviAudioExtractor` from `IptvExtractorsFactory`, read a file, then read it again and compare sample times. I need two things. The first is a builder for AVI bytes. The second is the read loop taking a starting position. I split the loop out of `lee` into a routine that takes the extractor, the file and a position. `lee` keeps its contract: it still wires up the outputs, runs the loop from 0 and returns the seek map it got. The loop body stays the same apart from where the position comes from. A test can then seek the extractor and resume reading at the offset it wants.

For the AVI, I build it from RIFF chunks rather than keeping a fixture file, because the tests have to vary chunk sizes freely. A chunk is its FourCC, a little-endian 32-bit size of the body, the body, and one zero pad byte when the body is odd. The size field leaves the pad out, as RIFF expects. The file is `RIFF AVI ` holding an `hdrl` list and a `movi` list. `hdrl` has an `avih` of fourteen little-endian ints, all zero except one set to 1. It also has one `strl` with an `auds` stream header and an 18-byte format block. That block has the codec tag, two channels and the given rate, and zeros after them. In the stream header, scale and rate are both 1, so each chunk counts as one second. The length is the number of chunks. There is no `idx1`, so nothing can lean on an index.

The audio is cut in order into `00wb` chunks of the sizes given. The sizes may add up to more than the audio's length; the copy then pads with zeros. Odd-sized chunks matter because they bring in the pad byte, and the reader must skip it. The tests probably build audio with a frame header repeated every frame length, plus 200 bytes of one more frame at the end. Chunk sizes can then split frames across chunks and leave a partial frame at the tail. I write the file to the test's temporary folder.

The tests built on this should pin down the time and size of every sample. Chunks that split frames must still give whole frames with the expected timestamps. The trailing partial frame must not show up as a full sample. Reading again after seeking, through the new resume routine, must give the same times. The MKV tests must keep passing with `lee` unchanged in behavior.